Saved-search listener interfaces and the notifier are imported from several different packages across the app, so callers disagree on names and types. Everything should point at one shared package with one consistent callback contract, so saved-search updates reach every screen the same way.

SavedSearchLoadedCallback currently imports SearchEventListeners from com.ebay.app.savedsearch.ui.repository and overrides onSavedSearchesUpdated. The sibling callers import from other packages too. SearchAdListFragment uses a manager package, SaveSearchNudge a features listeners package, and SearchAdListAdapter a searchcore notifications package. That spread is the real problem. Consolidating on com.ebay.app.savedSearch.cache means each implementer has to match whatever method names the interfaces there declare.

In this file I switch the import to the cache package. I rename the override to onListLoaded, which is the name SavedSearchListener also moves to. I keep the class declared as implementing SearchEventListeners.SavedSearchResul… as it stands. I still need to confirm that the cache package's version of that interface really declares onListLoaded. If it doesn't, @Override won't compile.

The body stays as it is. It still skips the update when mRecyclerAdapter is null or there is no activity, and otherwise posts SavedSearchesUiUpdate on the UI thread.

A test should check two cases. A list delivered through onListLoaded reaches the UI update when the adapter and activity exist. Nothing is posted when either one is missing.